The logged-in user is read everywhere through `App.instance.user_2`, a name whose meaning is unclear and which suggests there is a second user or a legacy copy. Screens such as the appointed-ticket page, car detail, car list, servicing list, buy car and CRM all depend on it. It should be reachable simply as `App.instance.user`, with every screen behaving exactly as it does today, so the code is easier to read and maintain.

In this activity the current user is read through `App.instance.user_2` in four places. In editable mode it fills the `marketName` text. When binding the shop name row, its `shop_2` decides whether the text is gray (shop fixed by the user) or black. In `setUserRows` it fills the operator, phone and shop rows, and those rows stay unset when the user is null. Nothing here is broken. The problem is the name: `user_2` tells a reader nothing, and the same accessor is spread across car detail, car list, servicing, sale, stock, buy car, CRM and the finance-info bean. I'll switch every call site to `App.instance.user` in one pass rather than keep both names side by side. Two names for one object would invite drift. Whether any alias remains in `App` still needs a look.

The rename must be purely mechanical. Every `?.` stays a `?.`, and the `!!` in `ApplyFinanceInfoBean.getParamsMap` stays a `!!`, so null handling is unchanged. The KDoc on `setUserRows` and the comment in the bean mention `user_2` and need the new name too. `shop_2` is a field on the user, not the accessor, so I'll leave it alone to keep the scope tight. `setUserRows` reads the user a second time instead of using its lambda parameter. That is equivalent, so I won't touch it. Checks should confirm that the project compiles with no `user_2` references left. They should also confirm the visible behaviour is unchanged: same market name, operator and phone rows, gray shop text when `shop_2` is non-blank, and empty rows with no user.